MobileSettingsRepository keeps its per-setting helpers private: thread listing type, notification settings, night mode, auto-response storage, and its status local data source. Same-module unit tests therefore cannot exercise them directly. The auto-download preference mapping also probably no longer lines up with the current image / audio-video / others grouping of the preferences model. The remote data sources' result types also don't admit that a successful response may carry no body. I want these helpers reachable from tests and the mapping aligned with the current model.

Today `updateThreadListingType`, `updateNotificationSettings`, `handleNightModeChanges` and `updateAutoResponseData` are private members of the object. So is the lazily built `statusLocalDataSource`. The only way to reach them is through the public fetch paths, which drag in networking. I want to relax them to `internal` rather than public. That keeps them off the module's API surface while letting same-module tests call them and swap in or inspect state. The two `@JvmStatic` ones had no outside Java callers while private, so the mangled JVM names that `internal` brings should not break anything. I should still grep to confirm.

The auto-download block builds a default `Triple` of WifiAndCellular, Wifi, Wifi and maps it into `AutoDownloadPrefs` using the names `images`, `files` and `vcards`. The preference model probably now groups by image, audio-video and others. I'll pass the same positions as `image`, `av` and `others`. That quietly reinterprets the second and third stored codes, so I need to check that whatever writes the triple writes in that order.

Alongside this, the remote sources' `APIResult` success types become nullable. This covers calls, participants, auto-response, introspect and similar. A 2xx with an empty body then doesn't pretend to be non-null, and callers have to handle null. One caller also has to use the renamed `doFirstUserHandling` argument of `fetchMobilePreferences`.

Tests should pin down a few things. `updateAutoResponseData` must leave the stored response untouched when either the user or the response is null. `updateNotificationSettings` must return false for a null user. The auto-download defaults must map to image WifiAndCellular, with av and others both Wifi.